The profile test for the head-picture flow stops at the server side today. It checks that the upload toast appears and that the stored icon now points under the uploads path. It never checks that the mine tab then displays the new avatar. It also uploads a four-byte stub that only starts like a PNG, so no image loader could decode it. The test should upload a real picture and then confirm that the mine tab shows it. That would cover what the user actually sees after changing their avatar, not just the stored record.

Right now profileShowsSavesAndSetsTheAvatar writes a file named head.png into the cache directory. It contains only the bytes 0x89, 'P', 'N', 'G', and the test feeds it through PhotoSelectActivity via a faked activity result. It then waits for the "上传成功" toast and asserts that the user's icon field contains "/education/uploads/". That proves the upload and the record update. It says nothing about whether the avatar renders, and Glide could not decode that stub even if the test asked it to.

To make the display part meaningful I need a decodable image. The simplest choice is to copy an existing project PNG, src/main/res/mipmap-xhdpi/aoguolog.png, over head.png, with REPLACE_EXISTING so that reruns don't fail. For the display check I'll reuse the helpers in the mine-tab test rather than duplicate them. MineTabTest.mineTab() builds MainActivity, clicks the mine tab and waits for it to inflate. MineTabTest.loaded() treats an ImageView as loaded when its drawable, or the second layer of a TransitionDrawable, is present and not a plain BitmapDrawable, meaning not nothing and not the placeholder. I'll then wait on five_frg_my_icon with waitUntil. Both helpers have package-level visibility, so this works from the same package.

One trap is that Glide holds a static singleton and its cache folder from whichever test ran first in the JVM. A stale instance could point at the wrong cache or serve an old result. MineTabTest resets that in a @Before called freshGlide. This test class has no such hook, so I'll call new MineTabTest().freshGlide() at the top of the test. The test should pin down three things: the upload still succeeds, the stored icon path is under uploads, and the mine tab's avatar view ends up holding a loaded image.